Two location tests repeat the same five-line setup: they open history "2002", give the Play services map factories blank answers, hand the activity a map, and open the alert editor. The duplication makes the tests harder to read and to keep in step. When the view's address lookup is factored out, the tests should share a single setup that states what it builds.

In LocationAlert1View the "Geocoder first, off the UI thread, server only on null" thread block is written out twice, once in onMapLongClick and once after the camera animation. I am pulling it into one private method so the two paths can't drift apart. Neither caller changes behaviour. The address lookup still runs on a new thread. The result is still posted back, and findAdresssFromServer still runs only when findAddress returns null. The tests that drive that path have the same kind of duplication. Both anAddressTheGeocoderCannotFindComesFromTheServerAndAFailedLookupKeepsTheOldOne and theGeocoderIsAskedOffTheUiThreadAndItsAddressShown open "2002", set blank delegates on BitmapDescriptorFactory and CameraUpdateFactory, call onMapReady with a blank GoogleMap, and then openAlerts.

I'll move those five calls into one private helper in the test class, with a short doc comment saying it is Leo's history on a map whose Play services parts answer blank, followed by the alert editor. Both tests call it first. The order of the calls matters: the factories have to be primed before onMapReady, so the helper keeps that order exactly. The second test's @Config shadow for FindingGeocoder still applies, because the helper adds no configuration of its own. The assertions stay as they are. They still pin that the address appears through the geocoder off the UI thread, that the server answers when the geocoder can't, and that a failed lookup keeps the old text.